The Java bridge that browser pages call takes a flag named topOnly, and it is easy to misread at call sites. Each registered API also exposes every one of its methods to the page. The builder view should be able to limit a page to a named set of methods. The bridge's frame setting should read plainly as whether child frames may call in as well.

BrowserBridge stores a boolean topOnly and passes it straight to the BrowserFunction constructor as the top-only argument. At call sites a bare true or false gives no hint of which way it cuts. I want the parameter to say what the caller grants, so I am renaming it inFrames, negating it when building the BrowserFunction, and adding a comment that the page itself can always call. Every caller of the constructor still needs a look, because the meaning of the boolean flips and each argument has to be inverted.

Separately, ApiDescriptor receives an allowed set but drops it. I will keep it as a field, where null means every method is allowed. ApiInvoker will then treat a method outside that set the same as an unknown API: it logs a warning and returns null. BaseView will register the builder API with its explicit method list. Tests should cover three cases: a disallowed method is refused, a null set lets every method through, and the inFrames value reaches BrowserFunction inverted.